After publishing a file from My Files, the alert returns to the media library list. Back from that list should then lead to the My Files main screen, not to the finished publish forms. The user should not land back in a form they already completed.

The controller side drops the list's stack entry and the forms above it once a share or publish succeeds. This test has to prove that from the user's side. Today the publish test stops after the "Thank you for publishing" alert and checks the record's shareStatus. So I press Back on the MediaLibraryList it returns to and wait for MyFilesMainScreen. Only then do I check shareStatus and the RSS. That pins the navigation and not just the alert text.

In the remove test, pressing Continue on the confirmation and then waiting for "File is not shared anymore." may race, because the confirmation Alert is probably still current for a moment. I keep a reference to the confirm alert and wait, via next, for a different Alert before asserting the message, so the check never reads the old dialog. I should still look over the share path and other tests that rely on the old stack.